The profile screen's label listener still speaks an unclear, home-grown dialect of the data binding API: it implements an interface with a single method `k()`, reads text through an unrelated helper, and writes through `c()` on a field type nobody can identify. The standard data binding runtime cannot recognise or drive this listener, so edits in the profile inputs may never reach `ChangeProfileViewModel`'s firstName, mobile and countryCode fields. It should plug into the standard two-way binding contract and read from the binding's current input fields, so typed text flows back into the view model.

Right now `ProfileLabelListener` holds a `fieldIndex` and a `SearchFormBindingImpl`. Its `k()` method switches on the index and reads one input's text through `com.bumptech.glide.c_2.v`. Index 0 reads `firstNameInput` (wrapped by `ViewHelper.asTextView`), index 1 reads `mobileInput`, and any other index reads `countryCodeInput`. It then calls `c(txt)` on the matching `l_2` field of the view model. If the view model or the target field is null, the edit is quietly dropped. The names `f_2`, `l_2`, `k` and `c`, and the choice of a Glide class as a text reader, are unclear, and they do not line up with the data binding library the rest of the app expects.

The fix is to say plainly what this class is. It is an inverse-binding listener: `onChange()` is called when the view's text changes, `TextViewBindingAdapter.getTextString` reads the text, and `ObservableField.set` stores it. I keep the switch structure, the null checks and the dropped-edit behaviour exactly as they are. I also keep the `asTextView` wrap on index 0 only and leave the other branches unwrapped. I could fold the three branches into one helper, but the sibling listeners (`ProfileTextListener`, `ContactTextListener`, `TextUpdateListener`) are being moved in the same way with the same shape, so it is better to keep them uniform.

The binding's view fields are being renamed along with this. Index 0 now reads `secondInput`, index 1 reads `firstLabel`, and the default branch reads `thirdLabel`. The comment above the switch has to say the same. These names have to match what `SearchFormBindingImpl` actually declares, and I still need to check that mapping against the layout. A wrong pairing would compile and then send, say, mobile text into firstName. `ProfileTextListener` uses the same binding class with `firstInput`, `thirdInput` and `secondLabel`, so between the two listeners the six views should each be covered exactly once.

A test should build the binding with a view model and, for indices 0, 1 and some other value such as 2, set text on the matching view and fire `onChange()`. It should then check that firstName, mobile and countryCode respectively receive that text and that no other field changes. It should also check that a null view model, or a null target field, leaves everything untouched without throwing.